The Configuration holder documents almost nothing at field level. A short class note says fields start null. A few fields explain peak versus non-peak values or mismatched prop types. Most settings carry no note at all. People reading or changing the class keep relearning the same things: nothing is validated, related settings are not linked, some counts use different wrapper types, equality and hashing go through the wrappers, and any field change breaks existing serialized streams. I want these points written next to the class and the fields they affect, so edits stop causing surprises. Runtime behaviour must not change.

Today the class is a plain bag of Prop wrappers over UiClass, declared Serializable. Its class-level Javadoc says each field starts as null and stays null until its setter runs. A second comment warns that the derived serialization id tracks the class members. Only a handful of fields carry their own notes: the aas peak fields, the type mismatches around brsPeakMaximumProcesses and rsPeakMaximumProcesses, the two independent data-source timestamps, the begin-hour pairs, and the Unix/Windows repository URIs. Everything else, which is most of the settings, has no comment.

The trouble comes from what the class does not do, and that is hard to see from a field list. Setters store the passed object as is. Getters return that same object. Nothing ties a peak count to its regular count, affine plus non-affine to a total, or initial heap and nursery sizes to their limits. brsMaximumProcesses and rsMaximumProcesses are NonNegativeIntegerProp while their neighbours are IntProp. The ms begin hours and task limits use NonNegativeIntegerProp and PositiveIntegerProp, separate from the unprefixed IntProp begin hours. A maintainer who misses this may add a check in one place, retype a field to "match", or copy values between fields without converting.

I am choosing documentation over code. The class is deliberately a holder, and adding validation or defaulting would change what callers observe. Retyping fields or adding a serialVersionUID would change the serialized shape, which is exactly the risk I am warning about, so that belongs in its own decision. The notes go where the surprise lives. The class Javadoc covers the general rules: no validation, no synchronization, shared references, and the derived serialization id plus the need for every non-null field type to be serializable. Field comments cover the specific traps: the odd types on process limits and begin hours, array wrappers kept by reference and compared only through their own equals, AnyTypeProp in advancedSettings, capacity as the only FloatProp, and the single StringProp for qsAdditionalJVMArguments with quoting left untouched.

Some claims need care. Before I write anything about hashCode, such as the order it visits fields, that a null field adds nothing, or that swapping two same-typed values leaves the hash unchanged, I should re-read hashCode and confirm each point. The same goes for equals: whether it keeps null apart from a set wrapper, and whether it covers every field. The class header must also describe only this class. If a description of XML type registration or serializer and deserializer factories goes in, I need to check that those methods actually live here and not somewhere else. Where two notes on the same field overlap, I should merge them rather than leave both.

The same class appears in other files in the project, and those need matching notes so the guidance reads the same wherever someone edits. Those notes must agree with what each copy actually contains. One copy says two nulls compare equal, and that has to be checked against its own equals.

Since only comments change, no behaviour changes and no test should break. A useful test still pins the documented contract. It should check that a setter keeps the exact reference, that equals treats an unset field as different from a set one, and that an instance with some fields set survives a serialization round trip. That way, if someone later adds validation, copying or a field, the test flags that the documentation needs revisiting.